The side panel cannot be reached. Swiping is turned off, and tapping the header icon on the generator screen does nothing when the generator is the root screen. Users therefore cannot get to the panel's items, such as the language screen. Tapping that icon on the root screen should open the side panel. On the first run, when choosing a language pushes the generator on top of the Language screen, the same icon should still go back to Language and leave the panel closed.

The header icon (IMAGE_VIEW) probably ends up in the back-navigation method of CITActivity. That method picks a fragment manager and falls back to getSupportFragmentManager() when the current one has no back-stack entries. It then always calls popBackStack(). On the root screen the back stack is empty, so the pop does nothing and the tap is silently ignored. Tests and the launcher only reached the panel by calling getSlidingMenu().showMenu() directly, which a user cannot do.

I want the icon to act as "back" when there is somewhere to go back to and as "open the panel" when there is not, so I will change that same method. When the chosen manager still has zero entries and leftSlideContainer is not null, it calls slidingMenu.showMenu(). Otherwise it pops as before. Re-enabling swipe or adding a separate menu button would change the screen more than needed, and the icon already sits in the right place. The null check keeps screens without a left container on plain popping. The pushed case must keep popping, because on the first run the generator sits above Language.

AppLauncher's tap option should open the panel by tapping the header icon instead of calling showMenu(), so it follows the real path. The test has to pin both branches. Tapping the icon on the root Create screen must show the menu, and tapping VIEW11 there must lead to Language. With the saved language cleared, picking a grid item must push Create. Tapping the icon then must return to Language with the menu still closed.